ArViewFragment builds strings and handles boxed timestamps in a verbose, hand-expanded style: explicit StringBuilder chains for the layer-prefixed ids and the debug logs, plus manual Long boxing and unboxing around the seen-times map. That makes these paths harder to read and review than the surrounding code. The aim is to tidy these spots into ordinary idiomatic Java, so the fragment is easier to maintain, while keeping behaviour exactly the same: the same ids, the same log text, and the same fade and removal timing.

Right now prefixedId builds the poi group name, an underscore and the id with a fresh StringBuilder and its appends. Its parameter is named just s, which says nothing. Three Log.d calls do the same for the scenegraph message, the refImageNode message and the elapsed message. The per-frame tracking code stores the current time with Long.valueOf(now), and later reads it back with a cast to Long and a call to longValue() to work out elapsed. None of this is wrong, but it is noise. Java's + concatenation and autoboxing do the same work.

I'll switch to string concatenation and plain autoboxing, and rename the parameter to id. I'm not swapping the logs to a format-style call. That would not change behaviour even if an argument had a % in it, but plain + is the lighter, more obvious fix. In the elapsed expression I keep the (Long) cast, because the map's declared value type isn't clear from here and the cast is probably still needed. I let unboxing do the rest.

There is one edge case to check. If seenTimes.get(id) ever returned null, the old longValue() call and the new auto-unboxing would both throw a NullPointerException, so nothing changes there. Concatenating node when it is null prints "null", which is what append did before. The 800 ms removal check and the fade logic stay as they are. No other file needs to change. A test could check that prefixedId gives "groupName_id", and that an entry older than 800 ms is still removed and its node disabled.